The distraction games offer several difficulty levels, but no card lets the user see which level is active or choose another one. A card is wanted that lists every difficulty by its label, marks the current one, and stores the user's pick.

This holder already has drawChoiceButton, which draws one choice as a selectable button with an optional description. There is still no composable that turns the set of difficulties in app.distract.ExposureCatalogItem into such buttons. I'll write showResultCard, which takes the current level, a PrefsWriter callback and a modifier. It opens a replace group, then HolderUi.start with the modifier, and draws one drawChoiceButton per value of ExposureCatalogItem.values(). Each button shows item.label and is selected when item == level. Clicking it invokes onLevelChange with item.key, so storage happens in the callback and not in the card. I'm not adding a per-game picker, and no description is passed.

Each iteration gets its own replace group keyed by item.ordinal(), so the composer can tell the rows apart. I capture the key in a final local before building the lambda. If level is null, no button is selected. A test should check three things: there is one button per enum value in declaration order, only the matching button is selected, and a click hands exactly that item's key to the writer. Callers in the distraction screens probably still need to be wired up.